The wholesale calculator's label helpers have misleading names. They are called AccentLabel and ColoredLabel, and their parameter is called a color, but they actually render the extra cost and the profit per piece. Rename them so that call sites say what is being shown.

In WholesaleCalculatorScreenKt, AccentLabel takes a long named color and passes it to renderExtraCostValue. ColoredLabel does the same thing for profitPerPcsContent. In WholesaleCostCard, each extra-cost choice chip calls AccentLabel(choice, ...). Someone reading that call would think choice is a color, when it is the extra-cost amount being compared against extraCost.longValue. I'm renaming the two helpers to extraCostLabel and profitPerPieceLabel, with parameters extraCost and profitPerPiece. I'm renaming the thin wrappers rather than inlining the render functions into callers. That keeps the signature with the m40 and int arguments unchanged and makes the change mechanical.

Every reference has to move with the rename. That means the chip call in WholesaleCostCard and the case 12 branch in LongContentLambda, which calls ColoredLabel. I still need to search the project for any other callers. Behaviour should not change. The same value, composer and flags still reach the same render functions. A test, or a compile plus a quick UI check, should confirm that the extra-cost chips and the profit-per-piece label still show the same text.